The conversation screen loads chat history through five request paths: consult history, quick-consult history, fragment consult history, group history, and the general consult history list. All of them still go through an Rx adapter whose name is unclear and which does not match the OkGo/RxJava 2 setup the rest of the app is moving to. Group chats also fetch history from an older group endpoint, even though group lists already come from the discussion API. History should load through the same standard observable setup as the other models, and group history should come from the discussion message history service.

The fragment builds each history request the same way. It calls OkGo post or get with a path and an api-version header taken from an ApiEndpoints pair, where index 0 is the path and index 1 is the version. The body is either a signed JSON payload or default query params. A request-specific converter holder is attached, the request is adapted with `new c.m.b.a.b_2()`, and the work runs on Schedulers.io, is observed on the main thread, and is handed to a subscriber that feeds the Rong callback. The outer cast to Observable shows that the adapter is expected to produce an RxJava 2 Observable. What that oddly named class actually emits is unclear, and relying on it keeps this fragment out of step with the models being converted alongside it. UnfinishModel, HistoryModel, LoginApi and GroupInfoModel all move to okrx2's ObservableBody.

I'll use ObservableBody rather than ObservableResponse. The converters return the parsed body, and the subscribers are written against that model rather than a Response wrapper, so the body-emitting adapter fits. Some of the other models add explicit generic parameters, but here I'll keep the raw casts the fragment already uses. The cast chain already compiles, and adding generics across five chains would widen the change for no behavioural gain. The threading calls and the subscribers stay exactly as they are.

The two GET-style paths, quick-consult history and the general consult history list, pass their map through RequestBuilder.buildDefaultParams. Their maps are currently declared as HashMap<String, Object>. I'm narrowing them to HashMap<String, String>, because these entries become query params. The puts I'm relying on are all strings already: groupId is an empty string, hospitalNo comes from the login DTO, and messageSize is built with String.valueOf(offset). I still need to check the remaining put calls in both methods, such as any timestamp or type field, to confirm they also pass strings. I also need to confirm that buildDefaultParams accepts a String-valued map, since that is probably why the narrower type is needed. The POST paths that sign their payload with buildSignedRequest keep their own map handling.

For group history I'm switching from selectGroupHistoryMsgs to queryDiscussionMessageHistoryList. This lines up with GroupInfoModel, which already lists groups through queryDiscussionGroupList, so group chats read both the list and the messages from the same discussion API. ApiEndpoints needs to define the new pair with the same index-0 path and index-1 version layout. I should also check whether selectGroupHistoryMsgs is still referenced anywhere else before deciding if it stays. buildHistoryParams is unchanged: it still takes hospital number, offset as a string, group id and message time. That request body probably matches what the discussion endpoint expects, but the field names are worth confirming against the backend contract.

The edge cases come from shared fragment state. The `requesting` flag is set before each call, and the early returns that guard it are untouched. The swap must therefore not change when the subscribers see completion or error, or paging could stick. An empty or failed body has to reach onError or onNext the same way it does now. That depends on the converter holders, which I'm not changing.

A test should pin down several things for each of the five paths. The request uses the expected endpoint path and api-version header. The converted BaseModel reaches the subscriber on the main thread. The group path targets queryDiscussionMessageHistoryList and sends the buildHistoryParams body. For the two param-based calls, the query string carries groupId, hospitalNo and messageSize as plain strings.